The home screen's view model no longer builds against the rest of the app. Its refresh and sign-in handlers refer to the effect singletons by a field name that Kotlin objects do not expose. On screen resume, it starts the data load and the user-score refresh through coroutine body classes that are no longer how that work is offered. The home screen should behave exactly as before: a refresh dismisses, sign-in returns home, and resuming starts both background jobs. It needs to do this using the effect objects' standard singleton field and the current suspending entry points.

Right now `handleEvent` sends `HomeEffect.Dismiss.instance` for `RefreshRequested` and `HomeEffect.ReturnToHome.instance` for `SignInClicked`. Those effects are Kotlin objects, and from Java a Kotlin object is reached through its `INSTANCE` field, so both references have to switch to that. For `ScreenResumed`, the code calls `CoroutineUtils.launch` twice on `ViewModelKt.getViewModelScope(this)`. Each call passes a freshly built `HomeViewModelGetDataCoroutine(this, null)` or `HomeViewModelDelayCoroutine(this, null)` as the block. The loading and score-refresh logic now lives as suspending functions in their Kotlin files, so Java has to hand `launch` a two-argument lambda of scope and continuation. That lambda calls the function with `this` and the continuation. Because the lambda's continuation parameter probably arrives with a looser generic type, I cast it to `Continuation<? super Unit>` and import `kotlin.Unit` and `kotlin.coroutines.Continuation`.

The leaderboard view model is moving straight to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could do the same here. Instead I keep the existing `CoroutineUtils.launch` call with its two nulls and the mask value 3, so the only thing that differs is the block. That keeps the context and start mode exactly as they were, and the change stays focused. The scope argument is unused, as before. The two launches remain independent and are started in the same order, so neither waits for the other. Whether `CoroutineUtils.launch` still accepts this lambda shape needs a look. So does whether the two suspending functions really take the view model as their first parameter.

A test should check three things. Resuming the screen triggers both the data load and the score refresh. `RefreshRequested` emits the `Dismiss` effect. `SignInClicked` emits `ReturnToHome`. The other branches, such as `GameClicked` and the `DetermineReferrer` guard on a positive `userId`, should be left alone.